Two of the screen's procedures reject calls they should accept. `process-exception` refuses any argument that is not the form itself. `dispatchEvent` checks its four arguments against the wrong types, so a normal call with a component, its name, an event name and an argument array fails. Both should accept their real argument types and still report a wrong type at the correct position.

In `Main$frame`, `match1` gives selector 12 (`process-exception`) its own branch that accepts the argument only if it is a `Main` and otherwise returns -786431. Selectors 1, 10 and 11 share a branch that accepts any object. In `match4`, selector 13 (`dispatchEvent`) checks Main, Component, String, String in that order. That looks like the form is expected as an extra leading argument, which pushes every real parameter one slot to the right. The intended signature is component, component name, event name, and an `Object[]` of event arguments.

I'll fold selector 12 into the shared accept-anything branch. For selector 13 I'll check Component, String, String, `Object[]`, keeping the position codes -786431 through -786428 for arguments one to four. The form itself is probably a `Component` through `Form`, so passing the form as the first argument should still match. The `apply` path for selector 13 probably needs to cast its arguments the same way, and that still needs a look. Tests should check that `dispatchEvent` accepts the form, "Main", "Initialize" and an empty array. They should also check that a non-array fourth argument raises `WrongType` at position 4, and that `process-exception` accepts a non-form argument.